The certificate configuration controller is cluttered with repeated casts. It casts the validation result to ValidationToolKitCertificateKeyPassword every time it reads the certificate, private key or password error. It also casts the dialog to ConfigurarCertificadosDialog again inside the save path. The casts make the code hard to read and hide type mismatches until runtime. The controller should work with these objects through their proper types, and error messages and form reads must stay as they are today.

When validation fails, the controller clears the validity date fields. It then checks the certificate error, then the private key error, then the password error, and passes the first one it finds to defaultErrorMessageHandler. Each check and each handler call casts `validation` to ValidationToolKitCertificateKeyPassword. Further down, the method that builds a Certificado declares a local `dialogo` by casting `this.dialogo` to ConfigurarCertificadosDialog, then reads the certificate and key paths from the form. The first block already calls `dialogo.getTxtVigenciaDesde()` without a cast, so a typed `dialogo` seems to be reachable there. The casts exist because the declared types are too general.

I want to fix this at the declarations, not keep casting at each use. The validation variable or listener parameter should be typed as ValidationToolKitCertificateKeyPassword. The controller's `dialogo` should be typed as ConfigurarCertificadosDialog, perhaps through a generic parameter on DialogoController. Then the three getters can be called directly, and the local shadowing variable can go away. That work lies outside this file: the validation callback signature and the dialog field's type in DialogoController, or how the controller is constructed, both still need a look. Error priority must not change: certificate error first, then private key, then password. A test should confirm that with several errors present, only the highest-priority message is shown. It should also confirm the certificate and key paths are still read from the form correctly.